The frame fragments compare against bare numbers where the Android SDK has named constants. FrameFragment4_4 passes 0 as a toast duration, checks picker results against -1, and tests drag actions against 3. A reader has to know or look up that these mean a short toast, a successful result and a drop. That makes the slot-picking and drag-swap logic hard to review and easy to get wrong when copied into the next fragment. The code should use the SDK's named values, with behaviour exactly as it is today, in line with the sibling frame fragments getting the same cleanup.

Today FrameFragment4_4 works, but its intent is hidden behind literals. In applyFilter, each "Please Select Image" toast is created with a duration of 0. In onActivityResult, the four branches for image1RequestCode through image4RequestCode accept the result only when resultCode equals -1. In onDrag, the swap of drawables and tags between the dragged view and the target runs only when event.getAction() equals 3. Each literal matches an SDK constant: 0 is Toast.LENGTH_SHORT, -1 is Activity.RESULT_OK, and 3 is DragEvent.ACTION_DROP. Nothing in the file says so.

The problem is readability, not a fault. Someone reading the drag handler cannot tell that 3 means "only the final drop", as opposed to entered or location events. Someone reading the result handler may not know that -1 means success rather than an error. In the sibling fragments, the authors added comments such as "A resultCode of -1 is Activity.RESULT_OK" and "Action 3 is DragEvent.ACTION_DROP" to make up for it. That is a sign the literals were already confusing people.

I could keep the literals and add explanatory comments here as well. That duplicates knowledge the SDK already encodes, and the comments can drift from the code. Using the constants directly makes the code self-describing, and the compiled values are identical, so runtime behaviour cannot change. In the sibling fragments FrameFragment3_1, FrameFragment3_2 and FrameFragment4_7, the same substitution lets me trim comments that only translated numbers, while keeping the parts that still carry meaning, such as which request codes map to which slot. In FrameFragment3_2 and FrameFragment4_7, I also rename the parameters of onActivityResult to requestCode, resultCode and data, matching this file. Other frame fragments not listed here probably have the same literals and still need a look.

Referring to Activity.RESULT_OK needs android.app.Activity to be imported. This file has a static activity field used for the toasts, so the import is probably already present, but I still need to check it. Toast and DragEvent are already used here, so those references resolve without new imports. I will not change the conditions themselves. The first branch checks data != null and the later three do not. That difference is a separate concern worth a look, and it is not part of replacing constants.

For edge cases, the only risk is mapping a literal to the wrong constant. I will double-check each one. A duration of 0 is LENGTH_SHORT, not LENGTH_LONG, which is 1. A result of -1 is RESULT_OK, while RESULT_CANCELED is 0. Action 3 is ACTION_DROP, not ACTION_DRAG_ENDED. Getting any of these wrong would silently change which toasts appear, accept cancelled picks, or swap images at the wrong drag stage.

Tests should pin behaviour down as unchanged. A cancelled pick, where resultCode is RESULT_CANCELED, should leave each slot's bitmap and tag alone. An OK pick for each request code should load into the matching view and set its tag. onDrag should swap drawables and tags only for an ACTION_DROP event, and not for other drag actions. applyFilter with empty tags should show the short toast and return without touching the views.